When reordering image pack items by dragging, the list misjudges which way the item is moving once it has already swapped places. Reversing direction mid-drag picks wrong targets or none until the finger gets back past where the drag began. Reordering should follow the current direction.

In chooseDropTarget, myDrag (downward) and movingUp are decided by comparing curY against dragStartTop, which onDragStarted records once from itemView.top, or 0 when there is no view. After the first swap, the selected view sits at a new position in the list, but the reference stays at the original top. Say I drag down past two items and then move up a little. curY is still greater than dragStartTop, so the code treats the motion as downward and uses the bottom edge. The upward neighbour can't be chosen until I pass the original start point. With no view at start, the reference is 0, which is wrong from the beginning.

I'll compare against selected.itemView.top, the dragged view's current layout position, so direction is measured from where the item sits now. The equal case stays as before: when curY matches, neither flag is set and null is returned. dragStartTop keeps being recorded, and I'll reword its comment because it no longer drives direction. Whether anything else reads it still needs a look. A test should drag down past several items, then reverse slightly, and expect the upward neighbour to be chosen.